The merchant filter list adapter calls Picasso and the AndroidX compat helpers through short, unclear names (a single-letter class and one-letter methods for loading the merchant icon, setting its fallback image and reading colours). Nobody can tell what these calls do, and they break whenever those names shift. The adapter should use the libraries' documented, readable API. It should behave exactly as it does now.

For each merchant row, the adapter builds an image URL with AppUtils.getMerchantImageUrl and starts a request with c.d.a.t.p(context).k(imageUri), held in a variable typed c.d.a.x. It then calls c(placeHolder) with ic_merchant_default and f(iconView). The selected and unselected branches colour titleView through androidx.core.content.a.d(context, colour) and swap the container background. The names say nothing, so reading the code means guessing. Building it ties the code to whatever those letters resolve to.

I map each call to the public Picasso API. That means Picasso.with(context).load(imageUri) returning a RequestCreator, error for the drawable, into for the target, and ContextCompat.getColor for the colours. Even though the local is named placeHolder, the existing call is the one that maps to error. I translate it as error so the default drawable still appears only when loading fails, and I change no behaviour. I keep the colour lookups inline rather than pulling out a helper, to keep the edit a straight rename. I also keep both branches setting colour and background so recycled holders never keep the previous row's look.

The same short names appear in AppUtils, the onboarding activities and VoucherListAdapter. Those need the same treatment, and I should check for any other call sites still using them. A test should pin down several things: ic_merchant_default is the error image, the icon loads into iconView, and a selected row gets colorWhite with the active background. An unselected row should get colorDarkgrey with the inactive background, even after the holder is recycled.